Tapping a row in the info detail list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap made during that window should be ignored rather than crash. Normal taps should still report the same position, control type and shown value as before.

The view holder's onClick checks only that iClickInfoDetail is non-null. It then calls getAdapterPosition() three times and passes the result straight into list.get. While the adapter has pending changes, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. The three separate calls could also in principle disagree with each other. The existing comment already notes that type and value come from the list at the holder's current position, not from the bound item.

I'll read the position once into a local. The callback only fires when the listener exists and that position is not NO_POSITION. Then the same value goes to the callback and to both list lookups. Capturing the bound item at bind time would be the other option, but that changes which data the callback receives, so I'm keeping current-position semantics. A test should click a holder whose item was just removed and expect no callback and no exception. A normal click should still deliver matching position, type and value.